The marker property panel has no way to set a marker's label height or its keyable, texted and iconic flags. Listener classes for a label-height slider and for these three check boxes already exist and call back into the panel, but the panel has no matching controls or handlers, so these properties cannot be edited from the UI. I want a "Label Height" slider and "Keyable", "Texted" and "Iconic" check boxes on the panel that change the selected marker and redraw it. The height must be able to go down to -1, which means the label is drawn on one line without wrapping.

The panel is laid out with absolute positions: each control gets its own field, a setBounds call and an owner-holding listener class, all wired up in jbInit. The LineTypeCombo handler shows the callback style, where the listener calls back into the panel, which then writes to EagleWorker.shapeSelected. LabelHeightChangeListener reads owner.labelHeightSlider. KeyableCheckAction, TextedCheckAction and IconicCheckAction call owner.KeyableCheck_actionPerformed and its siblings, then repaint the current page. The panel supplies none of these, so that wiring has nothing to attach to.

I'll follow the existing pattern rather than invent a new layout or inline anonymous listeners. That means fields for a "Label Height" JLabel, a JSlider and three JCheckBoxes, placed in a block under the current controls, plus three small handlers. Each handler copies its box's isSelected() onto keyable, texted or iconic when shapeSelected is non-null. Repainting stays in the action classes, as it already does. The slider's minimum has to be -1, not 0, because -1 is the single-line value and a slider starting at 0 could never reach it. I'll set the maximum to 100 and start it at 20. I need to check that the new bounds, from about y 362 to 451, don't overlap anything already on the panel.

On edge cases: with nothing selected, the check handlers do nothing. The height listener guards with instanceof NitWitMarker, which is false for null, so it neither writes nor repaints. I'll call setValue(20) before adding the change listener, so building the panel does not push a height onto a marker selected at that moment. The field comment already says listeners that fire during jbInit see the panel reference as null, so keeping initial values ahead of the listener is consistent with that. Because check boxes toggle, a second click must write false back, not leave the flag set.

The test should start the app and create a default marker through EagleWorker so that it is the selected shape. Then, on the EDT with invokeAndWait, it should set the slider to -1 and click all three boxes. It should assert that textHeight is -1 and that keyable, texted and iconic are all true. A second click on Iconic should then leave iconic false, which proves the boxes toggle both ways.